NetworkTipDF and its sibling dialog fragments call library methods through short, unreadable names such as c(), j() and G_(). These do not match the public AndroidX, data-binding and RxJava APIs, so the code is hard to read and probably won't compile against those libraries. They should use the documented API names.

Right now NetworkTipDF's onCreateView calls c() to get the dialog, makes it cancel on an outside touch, and asks it for no title bar. It returns binding.j() as the view, and the iv_ok click calls G_(). Those names say nothing about what they do. From context they are getDialog(), the binding's getRoot() and DialogFragment's dismiss(). The same pattern shows up in UserDialogFragment, RecommendAnchorDF and GuestBindDF, along with import names like androidx.fragment.app.i. I'm not adding wrapper aliases. I'm switching each call to the real library method, so readers can see what happens and the code builds against the standard APIs.

Behaviour must not change. The requestWindowFeature call still has to run in onCreateView, before the dialog gets its content, and the existing comment about that ordering stays as it is. The Objects.requireNonNull guard on the dialog is kept. A quick check is that the tip dialog shows with no title, closes on an outside tap, and dismisses when iv_ok is clicked. The other fragments and imports need the same renaming, and I'll search the project for any leftover short names.